The order detail screen for wine-party orders still uses the old helper names: setTitle, getBackView and getTitleView on the base activity, and an unclearly named o0 call for item clicks on its adapters. Related screens already use the clearer names (setupTitleBar, named title-bar parameters, an explicit ResultCallback). This screen needs to follow the same API so it builds and reads consistently with them. Behaviour must stay the same: the title shows "订单详情", the title bar fades as the page scrolls, and tapping a product or a recommended item opens the same place as before.

In onCreate, the activity builds its title bar with setTitle on R.id.wy_activity_order_info_3 and keeps the result as commonTitle. The scroll listener on the NestedScrollView passes commonTitle, the result of getBackView() and the result of getTitleView() to ViewHelper.changeTitleBarByScroll, so the title bar changes as scrollY changes. Both adapters, ConfirmWinePartyOrderAdapter and YourLoveAdapter, attach their item-click handlers through o0. That name says nothing about what it does, and the base activity and sibling screens now use setupTitleBar and ResultCallback. The fix is to move this file onto the same surface rather than keep the old aliases around.

I switch the title setup to setupTitleBar with the same id and the same "订单详情" text. I still need to confirm it returns the same title view type that commonTitle had, because that value goes on into changeTitleBarByScroll. The base class probably exposes the back and title views as properties, backIcon and titleView, so the getter calls become property reads. The item-click calls become setOnItemClickListener. The lambdas keep the (adapter, view, pos) shape, so their bodies stay the same: the null check on ConfirWinePartyOrderBean and the SchemeRouter.openGoodsDetail call with the tapped item's id are untouched.

The StateView here already takes an explicit object implementing ResultCallback, so unlike the logistics and search screens it needs no wrapper. I should check that backIcon and titleView are set up by the time the scroll listener first fires. If setupTitleBar assigns them, they are. A manual or UI test should confirm three things: the title text shows, the title bar fades in and out when scrolling, and tapping a product or a "猜你喜欢" item still opens the goods detail page.